The two toUrlPath helpers for RecordDataType and SynchronizableType still call the deprecated String.toLowerCase(). That produces deprecation warnings in the Kotlin build. They should use the current lowercase API and keep exactly the same output, the enum name in lower case under the default locale, so URLs do not change.

RecordDataType.toUrlPath() and SynchronizableType.toUrlPath() both return name.toLowerCase(). The KDoc above them promises the lower-cased enum name using the default locale. In current Kotlin, toLowerCase() is deprecated. Its replacement, lowercase() with no argument, uses the root locale, not the default one. If I swapped in the bare lowercase() I would quietly break the documented contract. Names containing "I" would change under a Turkish default locale. So I pass Locale.getDefault() explicitly, which keeps the old behavior and the doc accurate, and I add the java.util.Locale import.

I am not changing the locale choice itself. A locale-independent path might be more robust, but that would change behavior and the documentation, and that is outside this cleanup. A test should check that a multi-word value such as RecordDataType.TEMP_ELEMENT maps to "temp_element". Ideally it should also run under a non-English default locale to confirm the output matches what toLowerCase() gave before.